The search test that types "SPORT" and waits for the channel list to narrow to one entry can hang forever instead of failing when filtering never finishes. The wait should give up after roughly five seconds of real time, so a broken search produces a failure rather than a stuck build.

The loop after setting the query text polls until `channels.getCount()` is 1, sleeping 50 ms and idling the main looper each time. It stops early on a deadline computed from `SystemClock.uptimeMillis()` plus 5000. Under Robolectric that clock is probably the shadowed one, which `Thread.sleep` and a plain `idle()` do not move forward. If so, the deadline never passes, and a filter that never reaches one row spins the test forever. I could read a real wall clock such as `System.nanoTime()`, but a fixed number of tries needs no clock at all. It also matches the bounded retry I am writing for the AppMetrica lifecycle-callback check, where the callbacks are registered from AppMetrica's own thread.

I'll allow 100 tries of 50 ms each, which keeps the intended budget of about five seconds. The loop still exits as soon as the count is 1, so the passing case is no slower. The `SystemClock` import is then unused and goes. The assertion that follows the loop should probably still check the count, so a timeout shows up as a clear failure. What the test must pin down is that it always finishes within this bound, whatever the search does.